The keyboard event bus should prune cleared weak subscriber references when a new subscriber registers, not while a keyboard show/hide event is being posted. Dispatch should only read the subscriber list, and the list should still stay bounded to live subscribers.

Right now `post` walks `subscribers` with an explicit iterator and removes any `WeakReference` whose referent is gone, while also collecting the `IkeyBoardCallback` targets that are either not views or whose view's root matches `root`. So every keyboard event also changes the subscriber list. I want `post` to only read the list. `register` is the natural place for cleanup: it already changes the list, and pruning just before each add keeps the list from growing past the live subscribers plus whatever has died since the last registration.

`post` becomes a plain for-each over `subscribers`. A cleared reference needs no special case, because `instanceof` on null is false, so dead entries are skipped without a null check. The root-view filter and the `targets` copy stay as they are. A test should check two things. First, registering after an earlier subscriber has been collected leaves only live references in the list. Second, posting while a cleared reference is still present neither fails nor calls anything for it.